The generated Moshi adapter classes in the knowledge base and messenger settings models import Moshi types under short, meaningless aliases such as Jt0, rb0, pc0, tc0, Nc0, rj1 and wH1. Reading or reviewing these adapters means constantly translating those aliases back to Moshi, JsonAdapter, JsonReader.Options and so on, and the in-code comments even refer to them. The adapters should refer to Moshi types by their real names throughout, so they read like ordinary Moshi adapters. Runtime behaviour and the JSON format must not change.

The CategoriesResponseData adapter today takes a Jt0 (Moshi) and extends rb0 (JsonAdapter). It builds its options with pc0 (JsonReader.Options) and its list adapter with wH1 (Types). It reads through tc0 (JsonReader), writes through Nc0 (JsonWriter), and throws via rj1 (Util). The logic is sound: only "categories" is selected, unknown names are skipped, a null value fails through unexpectedNull, a missing key fails through missingProperty once the object closes, and toJson rejects a null value. The problem is that every alias hides what the type is, so the code reads as unreadable.

The fix is to import each Moshi type under its own name and use that name at each site. One detail matters here. pc0 aliased the nested class JsonReader.Options directly. Once JsonReader is imported plainly, I don't need a separate import for Options, because JsonReader.Options resolves through the outer class. That cuts seven imports to six. I could instead keep aliases with readable names, but that still adds a layer of indirection for no gain. Plain imports match how Moshi's generated adapters normally look.

This is only a rename. The options order, the branch indices, the adapter field name ("categories"), the exception calls and their arguments all stay the same. So a rename of a reference site can't change behaviour. The risk is a missed site, and that would stop compilation rather than misbehave. Comments that mention the aliases also need updating. This file's comments don't name them, but the CategoryWithArticlesArticles adapter's comments do mention pc0.of and rj1.unexpectedNull.

The same alias block appears in the other adapters: CategoryWithArticlesArticles, BaseArticle, and SettingsDto_General in the messenger settings package. Probably more adapters have it too, so I'll search the project for each alias name to catch them all. Tests don't need new logic. The existing round-trip tests should still pass. Those tests should pin down a few cases: a payload with "categories" plus an unknown key decodes, a null "categories" throws, a missing key throws, and toJson with null throws the NullPointerException. That confirms the rename left the behaviour untouched.